The voucher list screen's code uses single-letter names that hide their meaning. One is the server coupon list passed to the load callback. Another is the used-voucher code compared inside the adapter loop. Readers have to work out what each one holds. The names should say what they carry, and the comment that refers to one of them should match. Screen behaviour must stay exactly the same.

In onCouponsLoaded the parameter is named c. It is only checked with isEmpty(). When it is empty the list view is hidden. Otherwise the rows are read from the local database through queryVouchersByStatusAndFake("0", "0"). The comment there explains that c only decides visibility. In the adapter loop, a holds each entry of tasks cast to String. It is compared with the current item's code, and a match sets status 1 and the used tag image. I am renaming c to coupons and a to usedCode. I will reword the comment so it names coupons and keeps its warning that column indexes 0 to 11 must match the query's column order.

This is a pure rename, so I am not touching control flow, the raw ArrayList type, the casts or the repeated getItem(position) calls. Tightening the generics or caching the item would be a separate change with its own risk. Related fragments get the same treatment: i and i2 intents become intent, throwaway booleans and ids get descriptive names, and redundant Glide RequestBuilder casts go. Neither rename escapes its own scope, so nothing else in the file depends on the old names. A test only needs to confirm that the list hides on an empty coupon list and that used vouchers still get the used tag.